When I open an unread notice from the list and keep it, then go back, the kept tab still shows the old list. The new kept notice doesn't appear until the screen is reloaded. Coming back from a notice detail should refresh the kept tab as well as the other two.

Right now onActivityResult handles a NOTICE_DETAIL result with RESULT_OK by calling threadInitData on the fragments at indexes 0 and 1 only. Tab 2 (the kept tab) is reloaded only for result code 999, which the code marks as un-keeping. An unread notice returns RESULT_OK because its read state changed, and keeping it in the same visit is carried by that same result. So tab 2 never refreshes and the kept item is missing. The fix is to also reload the fragment at index 2 on RESULT_OK, and to update the comment so it no longer says only tabs 0 and 1 reload.

I considered having the detail screen return a separate code for "read and kept". I'd rather not, because one result already carries both changes, and reloading an extra tab costs very little. The 999 branch stays as it is.

The test that shows a kept notice under its tab should seed that notice as unread, which means dropping the readBy entry, so it exercises exactly this path.